The search list observer still assumes a generic `BaseListAdapter<DJXDrama?, *>` and a typed list callback. `BaseListAdapter` is no longer generic and the callbacks around it take untyped values, so search results and hot dramas no longer compile and cannot be shown. The observer needs to work with the current adapter API again.

Today `SearchListObserver` holds a `BaseListAdapter<DJXDrama?, *>` and implements `Function1<List<DJXDrama?>?, Unit>`, so `invoke` receives the drama list already typed. In mode 0 it submits that list in place of the hot section and shows the empty notice when there are no results; other modes hide the hot title when the hot list is empty. `BaseListAdapter` now has no type parameters, and `SearchFragment` casts its recycler adapters to plain `BaseListAdapter?`. The old declaration therefore no longer matches, and `StateCallback` already drops the generic in the same way.

I take the adapter as plain `BaseListAdapter` and widen the function type to `Function1<Any?, Unit>`. Inside `invoke` I do one unchecked cast of the value to `List<DJXDrama?>?`, the same pattern `StateCallback` uses. The nullable cast still lets a null value through to the existing branches. The mode logic stays as it is. A test should check both branches: mode 0 submits the results and shows the empty notice on an empty list, and the other modes hide the hot title when the hot list is empty. I also need to check whether whatever registers this observer still passes it where a typed observer is expected.